The feedback screen uses bare numbers: an API-level check written as "greater than 23 or equal to 23", and a hardcoded 60 when sizing the voice-message bubble. Readers cannot tell what these mean. They should state their meaning plainly, without changing behaviour.

In FeedBackActivity, the touch handler asks for RECORD_AUDIO at runtime when Build.VERSION.SDK_INT is above 23 or equal to 23. That is simply API level 23 and up, so comparing with >= Build.VERSION_CODES.M says the same thing more clearly. Further down, the voice bubble width is miniWidth plus maxWidth divided by 60, times recodeTime. That 60 is really the maximum recording length. Dividing by the class's maximum-time constant, MAX_TIME, keeps the width tied to that limit if it ever changes. I still need to confirm MAX_TIME holds 60. If it holds another value, the integer division makes averageWidth different, and the bubbles come out a different size.

The same cleanup applies in DownloadedFragment. There the bare state value 2 becomes DownloadState.FINISHED.value(), and I should check that this value is really 2. For tests, I would pin down popWidth for a few recodeTime values, including the clamp at screenWidth / 2 - paddingWidth. I would also check that a device on API 23 still goes through the permission request path.